The permission flow tests are unreliable. The permission request queue is static, so a request left over from one test can still be current when the next test starts. That test's camera request then never shows its dialog, or the wrong one shows. After the positive button is clicked, the test checks the requested permission and the started settings activity at once, although that work is probably still queued on the main looper. Earlier started activities also leak into later checks. The tests should pass on their own and in any order, and reflect what the app really does.

PermissionFlowTest drives QrCodeActivity into a PermissionActivity and then clicks through the AlertDialog. The queue of permission dialogs lives in `permission.DialogQueue`, and its `current` and `pending` slots are static. A test that ends mid-flow, for example one where the settings screen is cancelled, can leave a request there, and the next test's request then waits behind it. I want a `@Before` method that sets both fields to null. It lives in the test class rather than the production code, because the queue is meant to be long-lived and only tests need this reset.

After `performClick()` on the positive button, the reaction that asks for CAMERA, or that starts the settings activity for result, is probably posted to the main looper and not run inline. So I idle the main Looper through the shadow before reading `lastRequestedPermission` in `askForTheCamera` and before reading `nextStartedActivityForResult` on the settings screen. This beats adding sleeps or switching looper modes, and it matches how the code runs on a device. `askForTheCamera` also leaves the application's started-activity list populated. Before the helper returns, I clear `shadowOf(app)` next-started activities, so the caller's later check, such as the settings offer intent with TYPE_REQUEST_SETTING, sees only what happened after the camera request and not the intent that launched PermissionActivity.

There is one small thing in the settings assertion. `intent.data` is nullable, so calling `toString()` on it would turn a missing URI into the string "null", and the assertion would fail with a confusing message. A non-null assertion fails clearly instead. The tests should still pin down a few points. The rationale text must equal `permission_camera_rationale`. CAMERA must be the only permission requested. The settings intent must be ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. A cancelled settings result must finish both screens.